The binding implementations match data-binding variables by hard-coded integers such as 1, 15 and 20 in setVariable and notifyPropertyChanged. Those numbers are only valid while the generated BR id table keeps its current order. Adding or renaming any bindable variable can silently break binding, so these checks should follow the real named ids.

Right now ItemSysDocumentBindingImpl.setVariable accepts a variable only when its id is the literal 1. It then calls setBean, and setBean raises dirty bit 1L, calls notifyPropertyChanged(1) and requests a rebind. Any other id returns false. The literal is only correct while bean's position in the BR table happens to be 1. If another bindable name sorts ahead of it, setVariable(BR.bean, …) falls through to false, the bean is never set, and listeners are told about the wrong property. The sibling bindings have the same fragility with 15 for page, 20 for viewModel, 21 for vm and so on.

I'm replacing each literal with the matching BR constant, here BR.bean, and importing com.bravilin.veltevia.BR. I'm not re-checking the numbers against the current table, because that only postpones the next break. The dirty flag bits stay as they are, since they are local to this class and not BR ids. The comment should refer to BR.bean rather than a number. The other binding classes, including the fieldId 0 check in ItemTextBindingImpl, need the same treatment. A test should call setVariable(BR.bean, file) and expect true with the bean stored, and call it with an unrelated BR id and expect false.